Across the recording and publishing fragments, calls that ask FileSizeUtil for a file's size pass a bare 3 to mean "megabytes". Readers have to guess or trust a nearby comment to know the unit, and the 10 MB compression threshold is hard to check. The unit should be stated by name at every call site, with behaviour unchanged.

In VocalTwoFra, and in the other fragments that record or publish video, getFileOrFilesSize(path, 3) feeds a check where anything above 10 goes to videoCompress and anything else uploads directly. Elsewhere the call runs after trimming and its result is ignored or assigned without being used. The literal 3 only makes sense if you know FileSizeUtil's internal numbering. Some callers explain it with a "单位MB" comment, and others write "FileSizeUtil unit 3", which says nothing. The fix is to pass FileSizeUtil.SIZETYPE_MB instead of 3. FileSizeUtil probably already defines it to mean MB, but I need to check that it exists and equals 3 before relying on it. If it equals 3, the compiled behaviour is identical. I'm not changing the signature to an enum, because that would touch every caller and the util itself for no functional gain.

I'll replace the literal everywhere it appears, including the discarded-result calls, so no bare 3 is left to copy. Comments that mention "unit 3" get reworded to say MB. The `> 10` comparison stays as it is, so exactly 10 MB still uploads uncompressed. A useful test calls getFileOrFilesSize with SIZETYPE_MB on a known-size file and checks that it returns the MB value.